On the identity verification screen, a user can enter a card number, move off the field so the bank gets named, then change the number before tapping next. The request then goes out with the new card number but the bankCode and bankName of the old one. The bank sent with a card should always be the one its own number identifies.

Right now authNext() sets isOnClick and sends the request whenever isGetBankName is true. That flag is set by the BIN lookup callback and nothing resets it when the number changes. So once any lookup succeeds, later edits to mBankNo reuse the stale bankCode and bankName. isOnClick also stays true after sending. Because of that, any later lookup callback could call authNext() again without a tap. I could reset isGetBankName in a text watcher, but I would rather tie the result to the number it answered. I will record the looked-up number in a new binBankNo when the callback stores bankCode. Then I will send only when isGetBankName holds and mBankNo equals binBankNo. Otherwise the existing path looks the number up again, and the callback resumes authNext() through isOnClick.

I will clear isOnClick when the request actually goes out, so a focus-loss lookup after submission does not resubmit on its own. UpdateAuthAty has the same flow and needs the same treatment: a binBankNo set from cardNo, the same comparison, isOnClick cleared on send, and updated comments. A test should type a number, leave the field and check the bank named. It should then edit the number, tap next, and check that the new BIN's bank appears and is the one used, on both screens.